The service code that receives broadcasts and starts downloads carries single-use local variables that only relay a value to the next call. Tidy it so it reads more directly, with no change at all to what users see or to which toast appears for each download result.

In the broadcast handler, the "add" action reads the "vodId" extra into a local and passes it straight to download. Inside download, the synchronized block stores the result of mVodDownLoader.download(vodId) in ret, and ret is used only as the switch subject. Neither local does anything beyond relaying a value. Inlining them keeps the same calls in the same order. For the switch, mVodDownLoader.download still runs once, inside the synchronized block, so concurrent calls still take turns, and each result code maps to the same toast as before. Codes with no case still show nothing. A null extra is passed through exactly as it was.

The matching cleanup in the music playback service is similar: an empty switch goes, two identical newMedia checks merge, and a seek progress local is inlined. I am deliberately leaving the loader's return codes and the toast text alone. A test only needs to pin down that each return code still yields its toast.